When the simulated phone's system process starts, the positioning stack has nothing real to work with. Wi-Fi scans come back empty, so the positioning service has no access points to send to the local positioning server, even though that server loads a table of access points. The phone's clock also stands still, so anything that depends on elapsed time never moves forward. The phone should start with Wi-Fi on and in range of the access points the server knows, and its clock should advance with real time. That way a full location request can go from scan to server to fix.

Right now `main` brings up Bluetooth, the positioning server, the gate and positioning, and then returns. `startPositioningServer` takes no arguments. It loads the server's data file, keeps users in the temp folder, points `RESTClient` at the server's URL and prints a summary. It does nothing to the phone's radio. Under Robolectric the `WifiManager` has no scan results by default, so the positioning service probably finds no access points and cannot ask the server for a fix. Robolectric's `SystemClock` also stays fixed until it is advanced explicitly. Scan ages, request intervals and provider timeouts all depend on elapsed time, so they probably never make progress.

For Wi-Fi, `startPositioningServer` needs the context, and `main` has to pass it in. Once the server has started, I get the `WifiManager`, enable it, and give its shadow one `ScanResult` per MAC in `positioningServer.accessPoints()`. I build each result with `ShadowScanResult.newInstance`, using a fixed SSID, a fixed level of -60 and 2412 MHz. Taking the MACs from the server itself keeps the phone's surroundings in step with whatever the data file contains, so the two cannot drift apart. If the server fails to start, the IOException path still only prints a message, and Wi-Fi is left untouched. That is acceptable, because with no server there is nothing to match against. If `accessPoints()` returns an empty map, the phone simply sees no networks. I still need to confirm that `accessPoints()` exists on `PositioningServer` with MAC keys.

For the clock, I could advance it at each place that waits, but one background ticker is simpler and closer to a real phone. A daemon thread named "clock" sleeps 50 ms at a time and advances `ShadowSystemClock` by the measured `System.nanoTime` delta, not by a fixed 50 ms. That keeps it accurate when a sleep oversleeps. The thread returns if it is interrupted. Because it is a daemon, it will not keep the JVM alive. I start it last in `main`, after the services are up. I also need to check that advancing the shadow clock from a second thread does not clash with the main looper's own handling of time.

A test should confirm three things after startup. `WifiManager.isWifiEnabled()` is true. `getScanResults()` holds exactly the BSSIDs of the server's access points. `SystemClock.elapsedRealtime()` grows across a short real wait.